The colour-transform helpers are harder to read than they need to be. One entry point names its metadata parameter differently from the sibling methods, the preferences variable in the custom-matrix path has an unclear name, and several matrix literals and ISO reads are wrapped in casts that add nothing. I want the file tidied so that names are consistent across the methods and the redundant casts are gone. Every returned matrix, every ISO band choice and every preference key must stay exactly as it is. This is readability only, so later edits to the tables are less error-prone.

Three of the methods take the same capture metadata and read ISO from it: `Arnova`, `mod_1` and `ordinary`. Each does this through `b(CaptureResult.SENSOR_SENSITIVITY)` and then casts the result with `(int)`. `mod_1` and `ordinary`, and the dispatcher that calls `mod_1(dngmetadata)`, already call the parameter `dngmetadata`. `Arnova` alone calls it `dngCreator`. That name suggests a DNG writer instead of the metadata object it really is. The custom-matrix method keeps its preferences in `prefs_codm`, and the suffix means nothing I can tie to this code.

The ISO cast looks redundant. Sensor sensitivity is an integer key, so `b` probably returns an int, or an Integer that unboxes on assignment. I still need to check the declared return type of `kux.b` before I drop the cast. If it returns a long, a float or an untyped Object, dropping the cast would fail to compile. If it returns Integer, a null reading would throw on unboxing either way, so dropping the cast changes nothing there. The comment in `Arnova` says the reading is cast to int before any comparison. Once the cast is gone, that comment needs a look so it still matches the code.

In the fixed-matrix switch, cases 4 and 5 and most of case 8 write values like `(float) 1.81854f`. The `f` suffix already makes these float literals, so the cast does nothing. Those casts can go without touching any value. The trap is the literals that have no suffix. In case 8 the seventh entry, `(float) 0.10097240`, is a double literal. Cases 6, 7 and 9 are made entirely of double literals. In a float array initializer the compiler rejects a double value without an explicit cast. So those casts stay, and I only strip casts from literals that already end in `f`. I am not adding `f` suffixes to the double-literal cases. Narrowing at compile time should give the same float, but the casts are harmless, and leaving them keeps this pass small.

Renaming `prefs_codm` to `prefs` is local to one method. It touches the declaration, the assignment from `PreferenceManager.getDefaultSharedPreferences`, and the nine `getString` reads. The keys stay the same: "rr", "rg", "rb", "gr", "gg", "gb", "br", "bg" and "bb", each joined with `lens`, filling indices 0 to 8 in that order. Renaming the `Arnova` parameter is only visible inside the method. Java callers pass arguments by position, so no call site has to change. The `sneakyThrow` handling around the package context stays as it is.

None of this should change behaviour. The float values are bit-identical with or without a redundant cast. The ISO value is the same int. The bands are still tested in ascending order with inclusive bounds, so iso 40 still takes the ≤40 matrix and 41 the ≤50 one. Nothing else needs to change alongside this, as far as I can tell.

A test should pin each output down as it is now. For several ISO values per band, including 30, 40, 41, 0 and a negative value, `Arnova`, `mod_1` and `ordinary` should each return the same nine floats before and after. Every case of the fixed-matrix switch should return the same exact array, compared bit for bit rather than with a tolerance. For the custom path, setting some of the nine keys should fill the matching indices, and leaving a key empty should leave its entry at 0.0f.